The silent-refresh error handler in checkout still reaches into the androidx lifecycle extension for the view model's coroutine scope and into the Kotlin runtime for its unit return value. Related handlers elsewhere in the app are being moved off those library entry points. This handler should follow, so that all of them obtain the scope and the unit value the same way. Its behaviour must not change. Each kind still refreshes the same data, triggers on the same errors, reports failures to the same handler, and returns a unit value to its caller.

Right now invoke reads the kind, sets unit to Unit.INSTANCE, and branches. Kind 0 launches CheckoutViewModel$silentRefreshExtrasInCart$1 only for an ApiException. Kind 1 launches CheckoutViewModel$silentRefreshCheckoutInfo$1 when BaseCheckoutViewModel.shouldSilentlyRefresh(error) agrees. The default case launches the same checkout-info block for an ApiException. Each launch goes through CoroutineExtensions.launchCatching with ViewModelKt.getViewModelScope(viewModel) as the scope and CoroutineExtensions.errorHandler as the handler. Every path returns unit. Besides the Function1 interface, the only outside library pieces are the scope accessor and the unit singleton.

I want to swap just those two pieces and leave everything else alone. The scope comes from ldf.a(viewModel), called in all three launch sites, and the return value comes from m1f.a. Both names are unclear, so I need to confirm that ldf.a really hands back the view model's own scope and not a fresh one. Otherwise refreshes could outlive the view model. Other handlers go through an accessor called ViewModelScopeProvider, but that name isn't imported in this file. I'll check whether it and ldf share the underlying implementation, or whether this module is wired differently. I'm not changing the Function1 interface, the kind switch or the error checks, because nothing about them is wrong.

There is one edge case. A caller might compare the returned object against Unit.INSTANCE, or a coroutine builder might expect exactly that type. That needs a look, because m1f.a may be a different instance. A test should fire each kind in turn. An ApiException for kind 0 should start the extras refresh. For kind 1, an error that shouldSilentlyRefresh accepts should start the checkout-info refresh, and one it rejects should start nothing. An ApiException in the default case should start the checkout-info refresh, while a non-ApiException for kinds 0 or default should start nothing. Every call, whether it launched or not, should return the same unit value.